In LegacyBackendApiClient's request path, the variable holding the exception from the HTTPS loop is named `attempt`. That reads like a retry counter or an attempt object, not a caught error. It should be renamed so readers see it holds the first failure, the one that drives the plain-text fallback decision.

Right now the method declares `var attempt: Exception? = null` before the loop. The catch block assigns the caught exception to it and breaks out. The value then goes into `LegacyResponse.Error` when fallback is disabled or SSL is off. It is also passed to `httpFallbackDetector.shouldFallback`, and returned again if that check says no. The name `attempt` suggests a count or an attempt record. It hides that this is the exception from the first, SSL-enabled try, which comes before the possible "http attempt" later. Renaming it `firstError` states that role. It also keeps it apart from any error raised during the fallback, which probably has its own handling further down and still needs a look.

This is a rename only, so behaviour must stay the same. Every read and write inside this method has to change together: the declaration, the catch assignment, both `LegacyResponse.Error` returns and the detector call. I keep the nullable type. Existing tests on the fallback path, covering both no fallback and the detector rejecting the error, should pass unchanged.